The undo action on the "muted" and "removed favorite" snackbars is wired to a click listener called RetryClickListener. Nothing is being retried here, so the name misleads readers. The listener should carry a name that matches its undo role, and both snackbars should use it.

In ArticleMenuListener, muting an article runs muteArticle, then shows a snackbar whose undo action is a RetryClickListener built with kind 0. MenuActionListener does the same for removing a favorite, with kind 1. The class comment says both kinds only refresh the fragment, and kind just records which snackbar built the listener. So the class is really the undo handler, and "Retry" is a leftover name that hides what it does. I am renaming the class to UndoClickListener rather than adding a new undo class beside it. That keeps a single listener with unchanged behavior.

The rename touches the class declaration, its constructor, and both construction sites. The kind values 0 and 1 stay as they are, and so do the UndoCallback arguments. Any other references to RetryClickListener still need a search. A test should confirm that each snackbar's action listener is an UndoClickListener with the expected kind and that clicking it refreshes the fragment.